The code that merges cell formats in the double-sheet table export and in the tree table export uses bare magic numbers. The "no alignment" sentinel is -1 and the border-side count is 5. These should refer to the meaning defined by the cell format class, so the two exporters stay consistent with it and are easier to read.

In DoubleSheetTableExcelExportTable the merge loop copies the horizontal alignment from each format until it gets a value other than -1. After that, fixedHorizontalAlignment locks it. Border styles are filled per side for indices 0 to 4 with a hard-coded `side < 5` bound, and each side takes the first non-null style. LNTreeTableExcelExportTree does the same thing with `!= -1` and `edge < 5`. Both literals restate facts that belong to LNCellFormat: what value means unset alignment, and how many border slots a format has. If either fact changes in LNCellFormat, these loops silently go wrong.

I am replacing the literals with LNCellFormat.EMPTY_ALIGNMENT and LNCellFormat.BORDER_STYLE_COUNT, and I'm updating both exporters together so they don't drift apart. EMPTY_ALIGNMENT has to stay -1 and BORDER_STYLE_COUNT has to stay 5, so behaviour is unchanged. The comments that say -1 and 0 to 4 still hold. A test should merge formats where only a later one sets alignment and some sides, and check that the first non-empty value wins for alignment and for every border side, including the last one.